On the lock edit screen, a lock's door lock card value shows up in the serial number field instead of the SIM row, which stays blank. Also, after adding a lock that needs its passwords set, the edit screen stays open behind the password screen. It should show the card in the SIM row and close at once.

When filling the form, the code hides simCardNumberRow if DoorLockCard() is empty. Otherwise it writes the value into serialNumberInput, so the visible SIM row keeps an empty simCardNumberValue and the serial field shows the wrong data. The fix is to put the card value into simCardNumberValue and to correct the comment that describes the old behaviour. I still need to check that nothing later reads serialNumberInput expecting the card number. The empty case keeps hiding the row.

After a successful save with a non-empty lockOnLines, a first entry whose Current() is 1 launches ActivityLauncher.startAlertPwd but never finishes this screen. Any other value closes it after 500 ms. I add finishAct(Activity.RESULT_CANCELED, true) right after launching, rather than a delay, so the password screen opens over the lock list instead of a stale edit form. A test should cover three things: the card shows in the SIM row, the row is hidden when the card is empty, and the screen finishes right away in the Current() == 1 branch.